HomeNoticesJobTest can be disturbed by IM message listeners that earlier tests' home screens registered and never removed. Those screens were never destroyed, so their listeners still receive messages. Each test here should start as if in a fresh process with no IM listeners, so its results depend only on its own screens.

The class already closes its own home screens after each test. The comment on that cleanup says this is so that none of their EventBus subscribers or IM hears the next test. That only covers the homes this class opens. Other tests in the same JVM probably start PSimHomeActivity-like screens and never destroy them. Their listeners stay registered in the IM SDK's static state and react to messages that tests here inject. A real app process would start with those lists empty.

The lists are not reachable through a public removal API for listeners I don't hold. So before each test I reach into com.tencent.imsdk.v2.IMService by reflection and clear its static simpleMsgListeners and advancedMsgListeners lists. This depends on those private field names, which still needs a check against the SDK version in use. It has to run before any home is created in the test, so a @Before method fits. A test should confirm that a notice triggers exactly one reaction, from the current test's home only.